The APK verification path in the self-update service catches an exception type named only `Chi`. Nobody reading the catch clause can tell what failure it stands for. The type should carry a descriptive name, so that the error handling around `Chh.verifyApkStartsWithFileRecords` reads clearly and is easier to maintain.

Right now, `SelfApkUpdateService` calls `Chh.verifyApkStartsWithFileRecords(file)` and catches either `SecurityException` or `Chi`. On either one it logs "Security Exception while opening APK", builds params with the update session id and sends an "apk_scan_verification_error" event. From the call site, `Chi` is probably the exception the verifier throws when the file does not have the expected APK record layout. Its name tells a reader nothing, so I am renaming the class to `InvalidApkException`, which matches what the catch clause is for.

This is purely a rename. The catch behavior, the log message and the analytics event stay exactly as they are. In this file I only need to update the import and the multi-catch type. The class declaration itself has to be renamed, and every throw site and other catch site, likely including the verifier in `Chh`, still needs a look so the project compiles. Beyond a clean build there is little to test, except perhaps confirming that an invalid APK still reaches this catch and emits the same error event.